Several composables build their layout nodes from a project-local node factory held in a holder called LayoutNodes, under different field names (factory, create, CONSTRUCTOR). This duplicates framework behaviour and risks drifting from it. Node creation should go through the Compose UI framework's own standard constructor, the same way everywhere.

In BodyStatsContent, the reusable-node block calls startReusableNode and then takes its Function0 from LayoutNodes.factory. If the composer is inserting, it passes that to createNode; otherwise it reuses the existing node. The same pattern appears elsewhere against LayoutNodes.create and LayoutNodes.CONSTRUCTOR. Compose UI already exposes this factory as ComposeUiNode.Companion.getConstructor(), so a local copy is redundant and could diverge from what the runtime expects. I want every call site to take the framework constructor directly.

Here that means adding the ComposeUiNode import and replacing the LayoutNodes.factory read. The inserting/useNode branch and the modifier-setting order after it stay as they are. The other files that read LayoutNodes need the same swap, including the inline createNode calls. Once nothing references LayoutNodes, it can probably go, but I still need to check for remaining users. A test should confirm the card still composes and recomposes in both modes without a node-type mismatch.